In `VersionBadge`, the tone-to-colour mapping is assigned to a throwaway `bg` pair and only destructured into `fill` and `fg` on the next line. `bg` is misleading, since it holds both colours, not just the background. The mapping should be read straight into the two named colours, with badge appearance unchanged.

Right now `VersionBadge` evaluates a `when (tone)` expression that yields a `Pair` of background and text colour per `BadgeTone`, stores it in `bg`, and then destructures `bg` into `fill` and `fg`. The name `bg` suggests a single background colour, but it is the whole pair. That clashes with the comment just above, which describes a (background, text colour) pair. The extra line adds nothing.

I'll destructure the `when` result directly into `val (fill, fg)` and drop the intermediate. The `when` stays an expression, so the exhaustiveness guarantee the comment promises still holds: a new `BadgeTone` won't compile without a branch. Every branch keeps its colours, including `Neutral` using `TvColor.ghost` and `TvColor.ink70`. `fill` and `fg` keep their names, so the `Text` call that follows needs no edits. This is purely a readability cleanup with no behaviour change, so I don't expect to need a new test.